The shopping search module no longer builds against the shared catalog, wishlist and mapping code. Those shared pieces have been renamed or moved. The article-selection helpers are now called on the list itself. Article items are built without a search-specific switch. Search categories arrive as a list with no null entries. Article previews are identified by `id`. The search interactor and its helper functions still use the old names and shapes. They need to compile again, with the same wishlist and search behaviour as before, so that search keeps working in the app.

Right now `SearchInteractorImpl` imports `selectArticle` and `deselectArticle` from the `category` package and calls them as plain functions taking the list and the article id. It imports `toArticleItem` from `state` and calls it with `isSearchResult = true`, both in `toSearchResult` and when it appends a new page of results. Wishlist calls go through `ArticleUserAction.Native`. Failures map to `ShopCatalogAction.AddToWishListError`, and the local toggle produces `AddToWishListLocally`. When it deduplicates a search result page, it keys on `articleId`. The category parameter is typed as a nullable list of nullable `ShopArticleSearchCategory`.

All of these now point at declarations that have changed. The neighbouring category interactor already builds `ArticleUserActionViewNative` and imports its wishlist-flag helpers from `app.shopping.mapper`, so I follow the same naming here. The selection helpers now live in `app.category` as extension functions on the item list, so `deselectArticle(items, articleId)` becomes `items.deselectArticle(articleId)`. The mapper sits in `content.state` and takes no search flag. The action classes are now `AddArticleToWishListError` and `AddArticleToWishListLocally`. The preview's identifier is `id`.

I could keep the old call shapes by adding thin wrappers or typealiases inside the search module. I don't want that, because it leaves two vocabularies for the same concepts, and the category side has already moved to the new one. Changing the call sites directly keeps this file in step with the shared code. Every call site is small, and the new call sites change no logic.

A few points need care. Dropping `isSearchResult = true` only stays behaviour-neutral if the new `toArticleItem` produces what search items need. I still have to check how it builds items now, and whether anything downstream used to tell search items apart by that flag. Tightening the category type to `List<ShopArticleSearchCategory>?` is only sound if whatever feeds `buildSearchResult` and `toSearchResult` no longer yields null elements. Probably the response model was tightened at the same time, but I'll confirm that where the categories are read. Switching the dedup key to `id` should keep the same meaning: each article is still unique by its identifier, both within a page and when pages are merged with `distinctBy { articleItem -> articleItem.id }`.

The helper functions that cast actions have to follow too. The effect that calls `removeArticles` must cast to `AddArticleToWishListLocally` and pass `articleId` and `items` as named arguments. Those names match the interactor's parameters, so the shortPageId/articles pair goes away. The failure effect must cast to `AddArticleToWishListError`. Any reducer branch or test that still names the old action classes needs the same rename. Anything reading `ArticlePreview.articleId` elsewhere in search also needs checking.

Tests should cover what the renames must not disturb. When the wishlist request fails, the error action carries the list with that article deselected. `UpdateWishListStatusSuccess` selects or deselects according to `flagWishList`. The local toggle deselects when `isBookmarkEnabled` is set and otherwise selects, emitting `AddArticleToWishListLocally` with the right `articleId`. Search results with repeated ids collapse to one item, both on the first page and when a later page is appended. I would also add a test that runs a search response with categories through `toSearchResult` and checks they reach `SuccessLoaded` unchanged.